The controller widgets and preferences look up their view ids, layouts and styleable attributes through a separate ControllerResources holder instead of the module's generated R class. I want them to use R directly so resource references follow the standard Android convention and stay easy to maintain.

Right now ClickablePreference imports com.ixlevan.rooms.controller.ControllerResources and, in onBindViewHolder, finds its action view through ControllerResources.IdRes.click_area. Sibling classes such as ClickableSwitchPreference, MeetingRecordView, AVActionView and RedIndicatorPreference go through the same indirection for ids, layouts and styleables. Keeping that extra layer means every new resource has to be mirrored there, and readers cannot tell at a glance that it is just an R lookup. So I switch each reference to the generated com.ixlevan.rooms.controller.R, here R.id.click_area, rather than extending the holder.

The click-handling logic that follows the lookup does not change: the row listener is still cleared and the action view takes the click. What needs care is that click_area exists as an id in the controller module's resources under that exact name. I also need to check the remaining files that still reference ControllerResources and whether the holder can be dropped afterwards. A test should bind this preference to a layout containing click_area and confirm that only that view triggers the click.